The data binding mapper does not build usable bindings for two layouts. For activity_push_main and reservation_list, it tries to create the base binding types directly, ToolbarLayoutBinding and ReservationListBindingBase, instead of the classes that implement them. Those bases are probably abstract, so the mapper cannot work for either screen. Each layout should map to its real, working binding, and the tag checks and error messages should stay as they are.

In the mapper's switch, case 14 checks for "layout/activity_push_main_0" and then calls new ToolbarLayoutBinding(component, view). Case 80 checks for "layout/reservation_list_0" and calls new ReservationListBindingBase(component, view). Base bindings in this package are abstract, like DialogReservationDetailBinding, which declares an abstract setViewModel and has one concrete class that does the work. So these two bases are probably abstract as well and cannot be instantiated. Even if they could be, they would not carry the variable handling that callers expect. The comment on case 80, which calls out the only class here whose name ends in Base, points to the same slip. The fix is to construct the concrete subclass in each case. For the toolbar layout that is FestivalFrameBinding, its one concrete binding, which I note with a short comment. For reservation_list it is ListEmptyBinding. Each instance is still usable as its base type, so callers that cast to ToolbarLayoutBinding or ReservationListBindingBase keep working.

The imports change to match. ListEmptyBinding replaces the ReservationListBindingBase import, and ToolbarLayoutBinding is no longer referenced in this file. FestivalFrameBinding is probably already imported because other cases use it, but that still needs a look. I also need to confirm that both concrete classes take a (component, view) constructor. The mismatch checks and the IllegalArgumentException messages stay exactly as they are. A test should inflate both layouts through the mapper and assert the concrete class is returned. It should also assert the result is an instance of the base type, and that a wrong tag still throws the same message.